A JSON content client that has been shut down or closed does not stay down. Once its connection has dropped, the constructor's server-time-tick hook keeps calling reConnect on every tick, so a client that was deliberately stopped can quietly reconnect later. The client also cannot be stopped cleanly and started again. shutDown and close should actually stop the automatic reconnection, and create should bring it back, so that the client's lifecycle methods match what callers expect. This matters for any code that stops a channel on purpose and expects it to stay quiet.

Right now the constructor registers this::reConnect with ServerTimeTickManager, and nothing ever unregisters it. shutDown returns early when the client is not connected, and close only closes netClient, so neither touches the tick listener. A client that is shut down while its link is down keeps calling reConnect on each server tick, and that probably brings the connection back. Because the method reference is built inline, there is also no handle to pass to removeListener later. A fresh this::reConnect is generally a different object, so removing by a new reference would probably not match.

The fix is to keep the listener in a final field, typed as OnTimeTickListener and set to this::reConnect. The constructor registers that field. shutDown and close remove it, and create adds it back before connectToServer. In shutDown the removal has to come before the isConnected check, because the disconnected case is exactly the one that leaks. I considered having reConnect check a "stopped" flag instead, but that leaves a dead listener in the manager for the life of the process. Pairing add and remove on a single stored reference is simpler. I still need to confirm that ServerTimeTickManager.removeListener matches by identity or equality, and that it tolerates removing a listener that is not registered, since close after shutDown removes twice.

One edge case is create being called on a client that was never stopped, because that would register the same listener twice. I need to check whether addListener deduplicates. If it keeps a list, reConnect would run twice per tick, which is probably harmless if reConnect returns early when already connected, but it is worth a look. A test should pin down that after shutDown on a disconnected client, a tick triggers no reconnect attempt. It should also check the same after close, and that after create, ticks reconnect again.